The parameters of the `BaseDiagnosis` interface are named `str` and `list`. Anyone writing a diagnosis item has to guess what each one means. The parameters should have descriptive names so that implementers know what they receive. The method signatures and behaviour must not change.

Right now every method on `BaseDiagnosis` except `init` takes vague parameters: a `String str` and, in `repair`, `repairWithItem` and `detectWithResult`, a `List` named `list`. From the types and the surrounding names, the string is the event identifier the item is asked about, and the lists are the repair results to fill in or the app items to inspect. I'll rename them to `eventId`, `repairResults` and `appList` across `isItemSupport`, `repair`, `repairWithItem`, `detect` and `detectWithResult`.

Parameter names in Java aren't part of the method signature, so implementers and callers compile unchanged. The default no-op bodies also stay as they are. Implementing classes probably still use the old names and could be brought in line later, but that isn't required. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing.